On the add-scan-sample screen, tapping the region button twice quickly starts two region pickers. Both ask the server for provinces at about the same time, and it is unclear whether the second request can leave a loading dialog showing, or crash, once the answers come back. The wanted outcome is that, after a double tap, both pickers fill their province lists, nothing crashes, and no loading dialog stays on screen. This needs to be covered by a test so that a field user who double-taps is never stuck behind a spinner.

The order tests in this class already drive the region flow through SelectRegionActivity, ProvinceFragment and CityFragment, tapping list entries with Session.tap and catching crashes with Session.crashesAfter. None of them covers a double tap on btnRegion in AddScanSampleActivity. Two taps queue two startActivityForResult calls, so two SelectRegionActivity instances can each issue a province request before either reply arrives. If the loading dialog is tracked per activity or in shared state, the first reply might dismiss only one dialog and leave the other up. Whether the pickers handle this correctly still needs a look. I want a test that pins the expected behaviour down.

I build the sample activity, click btnRegion twice, then pull both started intents from shadowOf(sample).getNextStartedActivityForResult() and set up a SelectRegionActivity for each inside Session.crashesAfter. Setting up both in one loop, before any waiting, makes both requests go out before either answer comes back, which is the overlap I care about. The crash list must come back empty. Then Session.waitUntil waits until every picker's ProvinceFragment list has at least one entry. That proves both requests were answered, not just one.

The last check uses ShadowDialog.getShownDialogs() and asserts that none of them is still showing. I check isShowing on every dialog, not just the latest one, because a dialog left behind by the first picker is exactly the failure I expect. The test needs imports for Dialog, ShadowDialog and assertFalse, and the rest of the test class stays as it is.